Kotlin callers of the meal entry DAO can look up meals but cannot fetch a user's profile. They need a suspend lookup by user id that returns that user's single profile row, or null when the user has no profile.

Right now this file gives MealEntryDao suspend extensions such as getMealsNeedingMigration. Each one builds a query with x4.g0_2.n, binds its arguments, and runs it through x4.h_2.c with a new CancellationSignal and a MealQueryTask tagged by an integer that picks the result mapping. No extension here reads the user_profiles table. I'll follow that same pattern and not add a new task class. The query selects from user_profiles where user_id matches, with LIMIT 1. I bind the id as a string at position 1 with K, and I use tag 4 so the result is cast to a nullable UserProfile.

I still need to check that MealQueryTask actually handles tag 4. It should map one row to a UserProfile, or return null when the cursor is empty and not throw. That branch may need adding in that class. A test should cover three cases: a user who has a profile gets that row back, an unknown id gets null, and the user_id filter is matched exactly.